The female red-packet list presenter builds its refresh request with two chained calls both named `b`, one taking an Action1 side effect and one taking the DefaultSubscriber. That makes the request flow hard to read and maintain. The chain should read as standard RxJava: handle each response, then subscribe.

In the refresh path of RedPacketFemaleListPresenter, the chain on getRedPacketList("all", 0) calls `b` twice. The first call takes an Action1 that checks the response and passes its result to handleResult. The second takes a DefaultSubscriber tagged "RedPacketListFemalePresenterImpl -----refreshData" and returns the Subscription that addSubscription registers. With both overloads sharing the name `b`, a reader cannot tell which one is the side-effect step and which one starts the request. I'm renaming these two calls to doOnNext and subscribe, the RxJava names for those roles. I'm not inventing a new wrapper, because the sibling presenters (male list, dynamic, square, money) are getting the same treatment. The callback body, the tag string and the addSubscription call stay as they are, so behavior should not change. It is still worth checking that the Observable type here really exposes doOnNext and subscribe under those names.

Other `b` and `a` overloads elsewhere, such as the timeout-style `b(10000, ...)`, are outside this file. The sibling presenters change alongside it. A test should confirm that refreshData still hands the non-null result to handleResult. It should also confirm that unsubscribing the composite cancels the in-flight request.